In InterceptFinder the field called `speed` actually holds a heading angle, and the array called `guessFactors` holds the feature query used for neighbour search. These misleading names make the intercept-prediction code hard to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

InterceptFinder keeps an origin, a double named `speed`, a start time and a public array named `guessFactors`. In predictIntercept, `speed` is passed to PositionTransform beside `origin`, in the same slot where `root.angle` goes for the root node. So it is a heading, not a speed. PositionTransform itself mislabels that slot as `radius`, with `offset` for the second angle, even though its transform uses them through angleDiff and normalizeAngle. I am renaming those two to fromHeading and toHeading at the same time, so that the two sides read the same. `guessFactors` is read in GunAimer as the kd-tree query vector, which makes `features` the honest name.

This is a pure rename. Argument order, the toLocal/toWorld construction and the arithmetic stay the same. Because `features` is public, every reader has to be updated. GunAimer's `pair.state.guessFactors` is one such reader, and the other construction sites of InterceptFinder probably need a look too. A test should pin down that predictIntercept returns the same points as before for a fixed root, target and bullet speed.